The profile editing screen opens its text-entry dialog with keyboard types passed as bare numbers, such as 1, 2, 0x21, 0x11 and 0x61. Nobody reading the click listeners can tell which keyboard each field gets without looking up Android's input type values, and a wrong number would not stand out in review. Each field should express its input type by its meaning: plain text, numeric, person name, email address or web address. Every field must keep exactly the keyboard and input behaviour it has today. This is a readability and maintenance cleanup only.

In EditUserInfoActivity each click listener calls inputTextBox with a title resource, a field key, the current value, a maximum length and an integer that controls the dialog's input type. The bio listener passes one more argument after that integer. Today the integer is a raw literal. Nickname, bio, vocation, company and school pass 1. Mobile and QQ pass 2. Real name passes 0x00000061, MSN passes 0x00000021, and website passes 0x00000011. These are Android InputType bit patterns written by hand, so their meaning is hidden.

Nothing is broken at runtime. The problem is that the intent is invisible. Someone reading 0x61 has to know that it is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PERSON_NAME (0x60). In the same way, 0x21 is text plus the email address variation (0x20), and 0x11 is text plus the URI variation (0x10). Plain 1 is TYPE_CLASS_TEXT, and 2 is TYPE_CLASS_NUMBER. MSN identifiers look like email addresses, so the email variation fits that field, and the URI variation fits the website field.

My plan is to import android.text.InputType and replace every literal with the named constant, or with the bitwise OR of the class and variation constants, that produces the same value. I will not add local constants or an enum for these values. The framework already names them, and another layer of names would just be one more thing to keep in step. I also will not change inputTextBox's signature to take some richer type. It probably passes the int straight to setInputType, and keeping it an int leaves every call site working as it is. The max lengths, titles, keys and the bio's extra argument all stay as they are.

The main risk is quietly changing a value. Each replacement has to evaluate to exactly the old number. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME is 0x61. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x21. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI is 0x11. TYPE_CLASS_TEXT is 1, and TYPE_CLASS_NUMBER is 2. Because these are compile-time constants, the compiled call arguments should be identical. Mobile stays TYPE_CLASS_NUMBER, not the phone class, because moving to a phone keypad would change behaviour, and this cleanup must not.

The same kind of magic number appears elsewhere. In RegisterActivity, spinner_city.setVisibility(0) should become View.VISIBLE, which also has the value 0. That fix belongs with this cleanup. Other activities probably have similar literals passed to setVisibility or setInputType, and they are worth a search, but I will only touch those where the named constant clearly matches the existing number.

For verification, the useful check is that each listener still hands inputTextBox the same integer as before. A test could open each field's dialog and assert the EditText's getInputType against the expected constants: the number class for mobile and QQ, the person name variation for real name, email for MSN, URI for website, and plain text for the rest. A test should also confirm the city spinner still becomes visible after a province is selected.